The traveler information screen, like several other screens, calls the shared top bar and Fiori theme colors with names that don't match their real API: an odd close-callback parameter and suffixed color names. It should use the standard names so it builds and stays consistent.

Right now the traveler info screen passes onBackButtonClick to TravelTopAppBarTitle through a parameter called onCloseClicked. It reads the Scaffold container color from sapFioriColorS4_0d7_KjU and the Column background from sapFioriColorS1_0d7_KjU on MaterialTheme.fioriHorizonAttributes. It is unclear why those names carry the suffix. The other screens being aligned in the same pass use onNavigationIconClick for the top bar callback and plain sapFioriColorS4 and sapFioriColorS1. So this screen probably does not line up with the component and theme API the rest of the code targets.

I am only renaming. The callback goes to onNavigationIconClick and the colors go to sapFioriColorS4 and sapFioriColorS1. The wiring stays the same: the same back handler, the same color slots, and the same padding and arrangement. I will not add wrappers or aliases for the old names, because that would keep two spellings alive. Other callers of TravelTopAppBarTitle, TravelDialog and the color attributes probably need the same treatment, so they still need a look. A compile check, plus a UI test that tapping the navigation icon calls onBackButtonClick, would confirm the change.